The content providers for videos, products and the login log hold the result of each database call in a local variable and then return that variable on the next line. This happens in delete, insert, query and update. The extra names add noise, and the insert branch reuses the misleading name loginInfoUri even in the video and product providers. Each method should return its value directly, with behavior left exactly as it is today.

In VideoContentProvider, delete stores db.delete's count in result, insert stores the appended URI in loginInfoUri, query stores the cursor in c, and update stores db.update's count in result. Each value is returned on the very next line and never read anywhere else. The name loginInfoUri was probably copied from the login log provider, and in the video provider it misleads the reader. I will return each expression directly. That keeps the arguments, the rowId > 0 check, the SQLException on failure and the AttName=? update clause unchanged. Renaming the variables would also fix the misleading name, but it would keep a temporary that adds nothing, so inlining is the smaller and cleaner choice.

ProductContentProvider and LoginlogContentProvider have the same four patterns, so I will change them the same way to keep the providers consistent. Some existing comments describe current behavior: a null selection empties the table, update ignores the caller's selection, and the login log update throws on a table URI. The refactor does not touch any of that, so those comments stay accurate. Tests should confirm that nothing changed. Delete should return the affected row count, insert should return CONTENT_URI with the new id appended, and query should return a cursor. For video, update should key on the AttName path segment and return the number of matching rows.